The user-list filtering loop in UsersAdminProcess is hard to follow. It chains flags named found1, found2 and found3, and those names say nothing about which criterion each one records. Rename them so a reader can tell which filters the current result has passed: status, then type, then signer type. Filtering behaviour must stay exactly the same.

For each user, the loop builds up a match result in stages. found1 turns false when a status filter is set and does not match the user's status. found2 starts from found1 and turns false on a type mismatch. found3 starts from found2 and turns false on the signer rule: with NO_SIGNER, the user's signer type must also be NO_SIGNER; with SIGNER, any user whose signer type is not NO_SIGNER passes. The pending-operation filter then assigns found3 to found or forces found to false. The logic is right, but the numbered names force a reader to trace the chain to learn what each flag means.

I'll rename the three flags to matchesStatus, matchesStatusAndType and matchesStatusTypeAndSigner, so each name lists the filters it has accumulated. I considered collapsing everything into one boolean expression, but that would change the shape of the code along with the names. A pure rename is easier to check and adds no risk around the asymmetric signer rule or the null checks. found stays as it is, because code further on probably reads it. A test should confirm that results are unchanged for combinations of status, type, signer and pending filters, including null filters and the SIGNER case.